The action dialog helper and its neighbouring UI classes still depend on in-house wrapper modules: a custom Logger2 and its LoggerFactory, a ThrowingAction callback type, and a commonres StyleResources holder. The rest of the app is moving to standard libraries for these needs: SLF4J for logging, RxJava's Action for callbacks that may throw, and the app's own resources package. The dialog helper should take and run standard callbacks and log through the standard logger, so callers can pass RxJava actions directly and the wrapper modules can eventually be dropped.

ActionDialogHelper currently exposes createDialog, showDialog, runAction and runNegativeAction, and all of them accept ThrowingAction parameters. It logs through a static Logger2 obtained from logging.LoggerFactory, and it imports StyleResources from commonres. runAction dismisses the dialog, then runs the confirm action inside a try block, so an exception from the action is logged and goes no further. runNegativeAction also dismisses first, then runs the action only if it is not null. I want to keep that order and that null handling exactly as they are.

The change I have in mind is a type swap, not a rewrite. io.reactivex.functions.Action declares run() throws Exception, so it fits the existing try blocks and the call sites of confirmAction.run() keep compiling unchanged. org.slf4j.Logger replaces Logger2 on the public static logger field. StyleResources moves to app.resources. I could keep ThrowingAction and add an adapter around it, but that would leave two callback types in the API. The sibling base activity is already moving to SLF4J in the same way, so a direct swap keeps everything consistent.

Because the parameter types on public methods change, every caller that passes a ThrowingAction needs a look. Lambdas and method references will probably recompile without edits, but explicit ThrowingAction instances will not. I also still need to check that the logging calls inside the catch blocks exist on SLF4J's Logger with compatible signatures. A test should confirm three things: a throwing confirm action is swallowed after the dialog is dismissed, a null negative action only closes the dialog, and a non-null negative action runs.